Several local variables and parameters in the chart JSON code have misleading or meaningless names. In the chart base class, the title formula list is called `emptyList` even though it usually holds an entry. In the scatter point builder, the name list parameter is `name` and each built point is `v2`. Sibling chart and helper classes have similar problems, with names like `temp`, `v`, `data` and `businessData`. Readers have to decode what each name means. The goal is descriptive names that match what each value holds. Behaviour and the JSON output must not change.

In `formulas()`, the list is named `emptyList`, but it holds the title formula whenever `getETitle()` is not null. The name misdescribes the usual case. In `datas`, the fourth parameter is a list of names but is called `name`, which reads like a single value. Each point object is `v2`, and that sits right next to `v`, the numeric value being checked. The loop puts "name" from the name list at index i and "value" as the array [x, y, v]. The confusing names make those lines harder to follow than they should be. I'll call them `formulaList`, `nameList` and `point`. That matches the `xList`, `yList` and `valueList` naming already in the signature.

This is purely a rename, so I won't touch logic. The null check on the name list stays. So does the `-Double.MAX_VALUE` seed for max, and the min/max tracking over kept rows. The doc comment already says the name list must be at least as long as xList, and that still holds. Because `datas` is protected, subclasses that override or call it probably pass arguments by position, so a parameter rename doesn't break them. I'll still check for overrides that should get the same name.

The same cleanup applies to the sibling classes. In `CatalogChart.addJSON`, `nameJSONObj` becomes `dataJSON`, `filterPara` becomes `para`, and the node loop gets `nameList`, `contentList`, `nodeName` and `node`. The Scatter3DOnGlobe chart uses `repo`. KPIGraphic gets `colors`, the gradient helper gets `gradient`, and EAxis gets `axis`. No new tests are needed. The existing JSON output tests for these charts should pass unchanged, and a snapshot of `datas` output with and without names would confirm byte-identical results.